The sticker "sent" message row is written against the image-loading API through classes and methods with unclear single-letter names. It builds its display options and load listener that way, and it reaches the sticker resource table through a null cast. This makes the row hard to read and keeps it out of step with the other message rows and activities, which are moving to the Universal Image Loader API together. The row should load stickers through that library's named API, with the same options and progress behaviour as before. It should also match the current contact-cache, message and sticker-table accessors.

Today `StickerSendHolder` keeps one options object, built through `c_2.a_2()` with the calls `.a(Bitmap.Config.RGB_565).b(true).c(true).a(true)`. The class comment says RGB_565 is chosen to save memory. I read the other three calls as caching in memory, caching on disk, and resetting the view before loading. In `bind`, the row sets the sender name and colour when `ServerConfig.TYPE_AUTO` is 1, and shows `broadcastView` when the message priority is above zero. It then picks a sticker URI: either a `drawable://` resource or a local or remote file. It loads the URI through `AppController.getInstance().displayImage` with an anonymous listener. That listener has four overloads, all with unclear names. The start callback shows the progress bar, and failure and cancel hide it. Completion hides the bar and puts the bitmap into `fileImageView`.

The problem is readability and consistency, not behaviour. The `a` option calls and the `a` callback overloads are only told apart by argument types, so I have to infer which `a` is which. The sticker table is read as `((ApiUrls.Stickers) null).stickerResIds`, which works only because the field is static. The receive holder, the photo holder and `ReviewPhotoActivity` are moving to the same library API at the same time. Leaving this row behind would keep two vocabularies alive for the same calls.

I will switch the options to `DisplayImageOptions.Builder`, using `bitmapConfig(RGB_565)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `resetViewBeforeLoading(true)` and `build()`. The listener becomes an `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed` (taking `FailReason`), `onLoadingComplete` and `onLoadingCancelled`. Each callback keeps its current body. The call on `AppController` becomes `loadImage`. I will keep the same arguments and order, matching the sibling holders, rather than adding a wrapper of my own. I need to check that `AppController` offers `loadImage` with that signature.

There are three smaller alignments. The contact lookup goes through `ContactCache2.SingletonHolder.getInstance()`, as the other holders now do. The priority check reads `message.priorityLevel`, which probably reflects a field rename in `IMMessage` that needs confirming. The sticker table is read as the static `ApiUrls.Stickers.STICKER_RES_IDS`, so I need to check that `ApiUrls.Stickers` declares it. The null cast becomes a plain class-qualified access, and the bounds logic stays identical. An index below the length uses that entry, and anything else falls back to the last entry.

The mapping of the old single-letter flags is the part I must get right. If I misread which boolean was `resetViewBeforeLoading` versus a cache flag, rows could flicker or skip the disk cache. The sticker receive holder uses the same chain, and `ReviewPhotoActivity` uses the shorter form without the last flag. That gives me a cross-check that the extra `.a(true)` is the reset flag. The callback mapping is similar: only the overload with the `Bitmap` parameter may set the image, and both the failure and cancel paths must still hide the progress bar.

A test should pin down a few things. The built options use RGB_565, cache in memory and on disk, and reset the view. Binding a sticker whose parsed index is at or beyond the table length yields the last resource's `drawable://` URI, and an in-range index yields its own entry. The progress bar is visible after the start callback and gone after complete, failure or cancel. The bitmap is set only on completion. When `TYPE_AUTO` is 1, a message with `priorityLevel` above zero shows the broadcast view and zero hides it.